ResourceInfo only describes a resource as a file: its name, path, extension, size, modification time and type. That is not enough for the mid tier's workspace tree. A resource there also needs to say which application and work group's workspace it belongs to, where it sits relative to that workspace, what label it displays, and what the server reported about it. A folder-like resource also needs to hold its child resources. Callers should be able to build these nodes with a label and change their type once created.

Today ResourceInfo is a serializable data class. It has name, path, extension, size, lastModified and a ResourceType. Its constructor takes name, path, ext and type, and it has helpers such as the one that strips the extension. There is no way to set the type after construction, and it has no notion of the workspace the resource lives in. The mid tier code is moving ResourceInfo, RiskFactor and related types out of the api package into mid.results. That code now needs to describe workspace resources: the owning application, the work group, a relative path, a display label, a free-form map of server info, and nested children so that a tree can be built.

I add those six fields with plain getters and setters, plus setType, matching the bean style of the neighbouring classes such as Values and ComputedVariableParms. info is a Map<String, Object> rather than a typed class because what the server returns varies. Children are a List<ResourceInfo>, which keeps the class recursive and serializable, as long as the map values are serializable too; that still needs a check where info gets filled. I add a second constructor taking a label, and it delegates to the existing four-argument one so that one place keeps setting name, path, ext and type. The new constructor carries its own short comment. It goes after the existing constructor's javadoc, so that block would no longer document the existing constructor, and I need to reorder them.

All new fields start as null, including resourceInfos, so callers must null-check children and info. Tests should pin down that the labelled constructor sets the label and all the fields from the four-argument one, that setType overrides the type, and that a tree of nested ResourceInfo objects survives Java serialization.